Exports started from a live cursor view (and from the collection view) do not say which client should perform the dump, so they probably fall back to whatever default the export runner assumes. Both views should export through the application's standard dump client, so results are consistent wherever an export begins.

Right now LiveCursorView builds an ExportRunner with the view, docActions and operationFactory. It then chains a source name ("Source: %s" with exportSource), turns on the local cursor, and supplies a static list taken from resultList. Nothing in that chain tells the runner which client does the dump. CollectionView builds its runner the same way, with an error handler and a busy supplier, and also sets no client. The application already exposes a default through AppWindow::defaultDump. The natural fix is to pass that method reference into the runner's client-supplier setter in both places. I'd rather not hard-code a client inside ExportRunner, because then the runner would depend on AppWindow. As a supplier, the default also gets resolved when the export runs, not when the runner is built.

If the setter is new, ExportRunner needs it, and the runner must actually use the supplied client. I still need to check other places that build an ExportRunner, so none of them end up without a client. A test should confirm that an export from each view calls defaultDump and hands that client to the dump. It should also confirm the live-cursor options still apply: the local cursor, the static list and the source label.